On the main screen's puzzle lists, tapping a puzzle's download icon downloads it and switches the icon to play. Tapping that same icon again does nothing, though tapping the row or card opens the game. A second tap on the icon should open the game, as the row or card does.

The thumbnail listener in MainTerbaruFragment is attached only while a puzzle is not yet downloaded, and it is never cleared. Once it has downloaded the puzzle and set the play image, the same listener still owns the thumbnail. On the next tap it re-checks, finds the puzzle stored, and falls through without doing anything. The click never reaches the card listener, so the game does not open. The arsip, terpopuler and premium fragments probably share the same pattern. The fix is to hand the tap on to the card listener, fl.performClick(), whenever the check finds the puzzle already downloaded. In the row-based fragments the equivalent is row.performClick(). I prefer this to swapping or clearing the listener after a download, because that would have to hold up with recycled rows, and the existing re-check by tag already covers that case.

The test should pin down three things. The first tap downloads only: server.downloads("101") reaches 13 and no activity starts. The second tap starts GameActivity. The same checks go into the premium and terpopuler tests. I also move the Select import into sorted order.